The alliance donations fragment still opens the player info popup through the old `ranking.PlayerInfoDialog` class. Elsewhere the ranking player dialog now lives under the v6 MVC view package as `PlayerDialog`. This fragment should open that relocated dialog so it keeps compiling and shows the same player popup as the rest of the app.

When a `RankingPlayersDialogEntity` arrives, the fragment resolves a presenter with `u2_2.b(PlayerInfoDialog.class)` and casts it to `RankingSubcontroller`. It sets the presenter's callback from the hosting activity and builds the dialog with `DialogFactory.create(PlayerInfoDialog.class, ...)`. Both calls use the dialog class as a key, so both have to move to `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog` together. Otherwise the lookup and the factory could disagree. I'm only swapping the import and the two class literals. The presenter cast, the callback wiring and the dismiss and invite listeners stay as they are.

The same cleanup is moving other screens from `createDialogOfClass` to `createDialog` and from `model.userName` to `getUserName()`. This file already uses `DialogFactory.create`, so it doesn't need that change. I still need to check that `u2_2.b` has a presenter registered for `PlayerDialog`, or the `RankingSubcontroller` cast may fail. A test should open a ranking player entity from this fragment and confirm a `PlayerDialog` appears with a working presenter.